The project's code is cluttered with redundant casts: primitives cast to the type they already have, and collection elements cast to the type the collection already yields. These obscure intent and trigger "unnecessary cast" warnings. The code should read cleanly with the same behaviour.

In the load path of LSDefenseCover, the IOException messages for an invalid saved level, mode and difficulty each cast the value to int before concatenating it. These values are already compared numerically against bounds (savedLevel against 0 and Level.datas.length, savedMode and savedDiff against 0 and 2), and savedLevel is assigned straight to selectedLevel. So they are probably integral already, and the cast does nothing. I still need to check their declared types. If any were a char, dropping the cast would print a character rather than a number. For byte, short or int, the message text stays identical.

This belongs with the same cleanup elsewhere: float-to-float casts in Statics and LSDefenseMapManager, and element casts on pickable, pickableHUD, vec and heroes[0] where the collection type already fixes the element type. Checks, thrown exceptions and cleanup paths stay unchanged. A test should feed a saved level, mode or difficulty out of range and check that the message still shows the numeric value.